Three UI test classes each carry their own private helper that reads a spinner's entries into a list of strings. The copies differ slightly: the departments one casts each item to String, the others call toString. The tests should share one helper for reading spinner contents, so the logic lives in one place and behaves the same everywhere.

Right now DepartmentsTest has spinnerEntries, which finds the MFC spinner by id and casts each getItemAtPosition result to String. NewsTest and ServicesTest each have an identical private items(Spinner) that uses toString instead. The cast version would fail if an adapter ever returned something other than a String, while toString handles any item type. So the toString form is the one worth keeping. AppHost already holds shared view helpers such as shownTexts, so a public static items(Spinner) belongs there.

In DepartmentsTest I'll drop spinnerEntries and pass first.findViewById(R.id.departments_fragment_mfc_spinner) straight to AppHost.items. The other two tests just switch to the shared helper and lose their private copies. AppHost needs the android.widget.Spinner import. The existing assertions on the "Выберите МФЦ"-headed lists should still pass unchanged, since they already pin down the entry order. Unused imports like ArrayList or List may be left behind in the test files, and I should check them.